The call-plan UI tests repeat the same long setup in several places. Getting from the call plan to a new customer's form ("Pelanggan Baru", then "Outlet" or "User") and taking the customer photo plus every required attachment photo are each written out by hand, with small differences, in the new-customer tests and twice in the doctor practice-location tests. Any change to that flow means editing every copy. The copies can also drift apart, so one test may wait for something another does not. I want one shared way to do each of these steps, and each test should keep checking what it checks today.

At the moment each doctor location test opens the call plan with VisitScreens, taps ivAdd, waits for "Pelanggan Baru", taps it, waits for "User", taps it, and waits until NewCustomerFragment is shown. It then types "dr. Budi Hartono", taps clAddLocationDoctor and waits for EditCustomerLocationFragment. The second test later fills in the contact and takes photos. It taps tvAddPhotoBackground, answers the camera, and then goes through the llAttachment columns. For each column whose tvPhotoMustFill is visible, it taps that column's photo area, chooses "Take Photo" and answers the camera. NewCustomerFragmentTest has its own openOutletForm that does the same walk for "Outlet", and its own index-based copy of the photo loop.

These are steps through the screens, not test logic, so they belong on VisitScreens next to openCallPlan. I'll add openNewCustomerForm(type), which returns the same VisitScreens so it chains after openCallPlan. I'll also add takeRequiredPhotos, which works on the form that is currently showing. The alternative is a private helper in each test class, the way openOutletForm works now. That would still leave two copies of the same walk, differing only in the type string, so a shared method on VisitScreens is better. The doctor-specific part, typing the name and opening the practice locations, stays private in the location test as openDoctorsLocations. Both tests there begin with exactly those steps.

There is one difference in what gets waited for. The old outlet helper waited until NewCustomerFragment was shown and llAttachment had at least one child. The doctor tests only waited for the fragment. The shared method uses the stricter wait for both types. For "User" this should hold, because the picked-location test already waits for llAttachment to have children when it comes back to the form. So the doctor tests will now wait a little longer before typing, and they should not hang. The photo loop in the two copies differs only in style (an index loop versus mapping the children), so unifying it changes no behaviour. takeRequiredPhotos has to read llAttachment from topView() each time it is called, so it picks up whatever attachments the form holds at that moment.

Other edits that come with this: VisitScreens needs an import for NewCustomerFragment. NewCustomerFragmentTest no longer uses ViewGroup, so that import goes, but it still uses View. In the location test, View, ViewGroup and NewCustomerFragment are all still used after the cleanup, in the later waits and the btnSave check, so those imports stay. openOutletForm becomes a single line that chains openCallPlan and openNewCustomerForm("Outlet").

Nothing else in the tests changes. The first location test still expects exactly "Lokasi Pelanggan", "Tambah", "Pilih Semua" on the locations screen. The picked-location test still expects the doctor to be uploaded with only "LOC-0002" in its locations. The outlet tests keep their existing assertions.

No new tests are needed, because the existing ones cover the helpers. If all the doctor and outlet tests still pass, the shared navigation and photo steps reach the same screens and fill the same required attachments as the hand-written copies. The save button becoming enabled after takeRequiredPhotos is the real check that every required photo is taken.